The game activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. With the current compile SDK and AppCompat, `findViewById` is generic and infers its return type, so these casts are redundant. The IDE flags them as warnings, and they add noise to already long, nested listener code in the word memory game, the focus screen and the grid rotation screens. Please clean them up across these activities so lookups read simply. Behaviour, layouts and game logic must stay exactly as they are.

Every view lookup in the word memory challenge activity currently casts explicitly. `onCreate` takes the three prompt labels `read`, `answer` and `l` as TextViews. The bubble-building code takes `bubbleLayoutCopy` as a LinearLayout. Inside the delayed Runnables and the yes/no click listeners, the `question` and `yesno` containers and the `word` TextView are all fetched with a cast in front, and so are the `yes`/`no` Buttons in the loop body. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int id)`, and AppCompatActivity follows the same signature. The cast therefore adds nothing: the target type of the assignment already drives the inference. The problem is only noise and lint warnings. Nothing misbehaves.

Another approach the code suggests is to go further and hoist the repeated lookups of `R.id.word` and `R.id.question` into fields, or to move to view binding. That would change structure inside listeners that are reassigned on every loop pass. It would also touch the shadowed `l` variables, which the existing comments describe on purpose. I want a purely mechanical change that cannot alter behaviour. So I only drop the casts and leave every variable name, `final` modifier, delay and listener in place.

The edge cases are the places where inference has no target type to work from. Here that means calls used directly as an argument, such as `(AdView) findViewById(R.id.adView)` passed to `AdMobUtility.displayBannerAd`. In the focus screen there is also `((TextView) findViewById(R.id.tv_title_toolbar)).setText(...)`, where a method is called straight on the result. In the first case the cast probably still serves a purpose, because the parameter type may be too loose to infer from. In the second it is required. I keep those. The grid rotation activities' `findViewById(R.id.rotation)` would still be checked against RelativeLayout at runtime. That cast moves from the source into the compiler's generated checkcast. The failure mode on a mismatched layout is therefore unchanged: a ClassCastException at the same line.

I also need to confirm that these screens really inherit the generic signature. The word memory activity extends AppCompatActivity. The focus activity also does. The two grid rotation activities extend plain `Activity`, so they rely on `compileSdkVersion` being at least 26. That is worth a look in the build file before the change goes through. Typed fields such as `bar` (CircularProgressBar) and `gridView` infer from their declared field types. The Kotlin-free Java 8 inference handles assignments to fields fine.

The same cleanup runs through FocusActivity and both GridRotationGameActivity variants, and probably other activities too. I apply it consistently so the warning count drops project-wide and not in just one file. I touch no logic, comments or formatting beyond the cast itself. For example, `gridView= findViewById(...)` keeps its odd spacing, so that review stays easy.

No behavioural test can distinguish the two forms. What matters is that the project compiles against the configured SDK with no new unchecked warnings. A quick smoke run of the word memory game is also worthwhile. It should show the bubbles, then the question panel after the delay. Yes and no should still play the right sound and advance to a random word after the pause, and `awaitingNextWord` should still block double taps. An instrumentation test that launches each touched activity would pin down that every lookup still resolves to a compatible view type.